The home tab fragment crashes in three places when data is missing. It crashes when the coupon list response has no rows. It crashes when a tapped banner has no subjectId. It can crash when a page-selected callback fires after the banner list has been replaced by a shorter one. These cases should be handled quietly instead. Tapping a banner without a subjectId should still open the banner; only the click count is skipped.

Right now the coupon observer uses `dataBean.rows?.size!!`, so a null `rows` throws instead of being treated as empty. The banner click listener already guards against an empty `bannerList`. It then calls `memberSubjectAddClickNum(bannerList[position].subjectId!!)`, and the comment there says a null subjectId throws before the click is counted or `UnitUtils.toOpenBanner` runs. So a banner missing that id can't be opened at all. The page-selected callback indexes `bannerList[position]` to publish `coverImgUrl` to `homeBannerPageEvent`. It relies on `bannerList` matching the list passed to create(). Since a newer result can clear `bannerList`, that index can be out of range.

For coupons, I'll default a null size to 0 so no popup shows. For clicks, I'll only call the count API when subjectId is non-null, and let the log and `toOpenBanner` proceed either way. That is better than returning early, because opening the banner doesn't need the id. For page selection, I'll return when `position >= bannerList.size`, which also covers the empty case. Tests should cover: null rows shows no popup; a banner with null subjectId opens without a count request; a page-selected position past a shortened list publishes nothing and doesn't throw.